Tests for native view components cannot check the events a view sends to JS. The test React context already records module events (an event name plus its data), but a component's view events travel through the event dispatcher, and the test context has no dispatcher to capture them. Tests need to see those dispatched view events, in order, so they can assert on component behaviour.

Today RecordingContext extends ReactApplicationContext and stands in for JS with a list of emitted (name, data) pairs, filled by a reflective Proxy that intercepts emits. View events of a component take another path. They are Event objects handed to an EventDispatcher, which the component probably gets from its context. Our test context offers no dispatcher, so those events are never recorded. I plan to make RecordingContext implement EventDispatcherProvider and have getEventDispatcher return a Proxy over the EventDispatcher interface. That matches the Proxy pattern this class already uses and saves stubbing every dispatcher method by hand.

The proxy records args[0] when the method is dispatchEvent and returns null for every call. A null return is fine for void methods like listener registration, but a method with a primitive return type would fail when unboxed, so that is worth watching. The events go into a synchronized list named dispatched, because dispatch may happen off the test thread, just as emitted is guarded. Each call builds a new proxy but they all share one list, so that causes no trouble. A test should drive a view that fires an event and check that dispatched holds exactly that Event, of the expected type, in order.